Tapping a row in the UCard transaction list does nothing, both on the card home screen and in the transaction record screen. Users expect a tap to open that transaction's details. The screens handling the tap need the whole transaction item, not just its id.

Today UCardTransactionAdapter exposes itemClickListener as a callback taking a String. In convert it sets a click listener on the row root that passes only item.transactionId. Both hosts assign an empty lambda, so a tap goes nowhere. To show a detail page without another lookup, the handler probably wants the full UCardTransactionItem: merchant name, amount, status and the rest are already in hand. So I'm changing the callback's type to take UCardTransactionItem and passing the item itself. I'm not adding a second listener beside the String one, because there is only one click action to carry.

Changing the lambda type is a breaking change for every assignment to itemClickListener. UCardMainActivity and UCardTransactionRecordFragment now both forward `it` to their callback objects, case 0, and must now receive the item. Any other users need a look. A test should check that tapping a row calls the listener once with that row's own item. It should also check that nothing happens when the binding is null, because convert returns early in that case.